Confirming a check-out (refund) on an order, then switching tabs before the server replies, breaks the order list. The late reply marks whichever row now sits at the old position, or runs past the end of the reloaded list and fails. The reply should mark only the order that was actually confirmed and never touch another row. When the user returns to the original tab, that order should show as "已申请退房".

Right now the confirm listener in the refund dialog stores the row position in dataIndex. onRefundSuccess later calls dataList.get(dataIndex).setRefund(1). That position means something only while the list stays the same. If the user switches tabs before the reply comes back, the list is cleared or reloaded. The index then either points at an unrelated order, which gets wrongly marked as refunded, or lies past the end and throws inside the Rx callback.

I'll keep a reference to the confirmed order itself, data.get(position), in a new refundOrder field. onRefundSuccess will call setRefund(1) on that object and then notifyDataSetChanged. If the list has been replaced, setting the flag on an order that is no longer shown does no harm, and the reload brings the server's state. I prefer this to bounds-checking or re-finding the row by id, because the stale row problem disappears entirely. dataIndex might still be used elsewhere, so I'll leave it in place.

The test should confirm, switch to tab 0, wait, and then switch back to tab 1. It should check that the row reads "已申请退房" and that RxJavaPlugins collected no errors.